The old contacts repository has three problems. Loading a contact photo fails because the image loader is never set. The phone-number lookup returns the phone row's ID when the contact's ID is needed. Asking for the last contact ID crashes or returns the wrong value when the contact list is empty or the rows come back unsorted. These calls need to work reliably.

Right now mImageLoader is declared final and set to null, so any photo path that uses it will throw. Since it is final and never reassigned, I'm giving it a real ImageLoader at declaration. I should check that ImageLoader has a no-arg constructor and needs no context. The lookup by phone number projects Phones._ID, which is the phone row's ID and not the person's. The first matching row is meant to identify a contact, so it should read Phones.PERSON_ID instead.

getLastId calls moveToLast and getLong with no check, and it passes no sort order. An empty cursor throws, and "last" only means the highest ID if the rows are sorted. I'm sorting by People._ID and guarding the read with the boolean that moveToLast returns. I'm defaulting to -1L, and callers probably need a look to confirm they handle that. Tests should cover the empty-table case returning -1, the highest ID being returned whatever the insertion order, and a phone lookup returning the person's ID.